The presenters' OkHttp error callbacks take parameters typed with unclear short names such as okhttp3.y and okhttp3.aa, and other presenters use a0 and c0. The callbacks should use OkHttp's public Request and Response types everywhere, so the code reads clearly and builds against the library consistently.

In CentrailGateListPresenterImp, responseError takes a y, an aa, an Exception and two strings, and networkError takes a y, an Exception and a string. Both bodies are empty. The y and aa imports are unclear names that do not say what they are, and some other presenters, such as UpdateInfoPresenterImp and CentralSearchPresenterImp, use a different pair, a0 and c0, for the same roles. The first parameter is passed in as the call or request, so it maps to okhttp3.Request. The second is the response, so it maps to okhttp3.Response.

I will switch the imports and both method signatures to Request and Response. The bodies stay empty, and the parameter names, including "call", stay as they are. These methods are @Override, so the callback interface they implement, probably in a shared base, has to change in the same way or they will stop compiling. I also need to bring every other presenter into line at the same time. The check that matters is a full build: no y, aa, a0 or c0 import should remain, and every override must still match its interface.